The region picker still routes its data through the old RegionEntity interface. Every repository result in the picker's background loaders gets double-cast through raw ArrayList and List. That hides type errors and keeps a dependency on the legacy db entity package alive. The loaders should work directly with typed Region lists.

Right now ProvinceLoadRunnable takes the result of regionRepository.findCities() and double-casts it through a raw ArrayList into ArrayList<RegionEntity>. LoadProvincesRunnable and RegionPickerDialog then cast each element back to Region, or cast the whole list to List<Region>. The only reason for these casts is that Region also implements RegionEntity. Unchecked casts like these compile no matter what the repository actually returns, so a mismatch would only surface at runtime. I'm removing RegionEntity from Region's interfaces and typing everything as ArrayList<Region>. I am not keeping the interface and generalising over it, because nothing in the picker needs anything beyond Region.

For this assignment to compile without a cast, findCities() and the other repository methods probably need to return ArrayList<Region>. That still needs a look. The province callback takes its list through NotifyProvincesRunnable, so its constructor should accept ArrayList<Region> too, the same way the cities and districts notifiers will. The import moves to database.entity.Region. A test should pin down that province loading still delivers the same list, in the same order, to the callback on the main thread.